The generated message classes' hashCode methods mix in hard-coded field numbers (1, 2, 3, 4) instead of the field number constants the classes already declare. If a field is renumbered, the hash silently drifts from the schema. Hashing should reference each field's declared number.

In FuelStatus.hashCode, each present field multiplies the hash by 37 and adds its field number, then multiplies by 53 and adds its value hash. The numbers are written as bare literals. Range uses 1, RemainingFuelPercent uses 2, RemainingFuelLiters uses 3, RemainingFuelGallons uses 4. The class probably already exposes RANGE_FIELD_NUMBER and its siblings, so the literals just repeat that information. The same pattern appears in ValueWrapper, RoofStatus and VehicleState2, and likely in further message classes. I'll swap each literal for its matching constant rather than compute numbers from the descriptor at runtime. The descriptor route would add cost to every hash call and break with the usual generated style.

The constants should equal the old literals, so hash values and the memoized caching stay the same. The has-checks and the unknownFields term are untouched. I need to pair each constant with the right field in every class, especially in RoofStatus's one-line expression. A test should pin the hash of a fully populated FuelStatus and a partially populated one to fixed values. It should also confirm that equal messages hash equally.